The short video publish page reads a video's metadata incorrectly and leaves some loose ends. Many videos come out with the wrong location: latitude and longitude are swapped, and coordinates with a negative sign are not read at all. The recorded capture time is off by the device's timezone offset. The loading dialog stays on screen when publish or upload goes straight ahead without the prior step. Scanning the composed mp4 into the gallery also does not reliably reach the media library. The page should read location and time correctly, close its dialog, and make composed videos show up in the gallery.

Today the location string from METADATA_KEY_LOCATION is split on "+". The result goes into longitude first and latitude second. That format is ISO 6709, where latitude comes first and each value carries its own sign, for example "+31.2304+121.4737/". The code reads the empty string before the leading "+" as longitude and breaks whenever a coordinate is negative, because a "-" never splits. It also leaves the trailing slash attached to the last item, and that item probably then fails toDoubleSafe when it is read. I plan to match two signed numbers in a row with a regex like "([+-][0-9.]+)([+-][0-9.]+)". The first group becomes latitude and the second longitude, each keeping its sign. Using find() instead of matches() tolerates an altitude component or a trailing "/". When nothing matches, both values stay as they were.

The date pattern "yyyyMMdd'T'HHmmss'.000Z'" treats the Z as a literal, so SimpleDateFormat parses the time in the default zone. The value is really UTC. Setting the formatter's timezone to UTC fixes takenTime without changing the accepted format. Any other fractional second still throws, but the existing catch already reports that through AnalyseUtils.

In the two branches that call prepareAndPublish and prepareAndUpload directly, a loading dialog was probably shown earlier in the flow. Only the asynchronous path dismisses it, so I call dismissLoadingDialog before moving on. I still need to check that the prepare methods don't show their own dialog in a way that makes this flicker or double-dismiss.

The scan code creates a MediaScannerConnection, calls scanFile right away without connecting, and disconnects in finally. It is unclear that the scan ever runs. The static MediaScannerConnection.scanFile handles its own connection lifecycle. Passing getApplicationContext() keeps the scan from being tied to an activity that might finish. The null-check/disconnect code becomes unnecessary. TimeZone, Matcher and Pattern imports are needed. Tests should pin down location parsing for "+31.2304+121.4737/", a negative case like "-33.8688+151.2093/", a three-component string, and garbage input that leaves the values unset. They should also check that "20200101T000000.000Z" yields 1577836800000 regardless of the device timezone.